When someone asks for a container database with at least one pluggable database but gives no pluggable database name, the create operation should refuse the request as invalid user input. It should not go ahead with an incomplete setup. This behaviour needs to be pinned down by a test.

The test class already drives the command line through `start(...)` and compares its return value with exit codes from `Application.CommonExitStatus`. I want a case that checks a container database request which is otherwise complete: template, gdbName, sys and system passwords, `-createAsContainerDatabase true`, `-numberOfPDBs 1` and a PDB admin password. The only thing missing is the PDB name. The expected result is `INVALID_USER_INPUT`. Since `-numberOfPDBs` is 1, a PDB really is requested, so leaving out its name is a user error. That differs from a container with no PDBs at all, where no name should be needed.

Only the test changes here, so I still need to confirm that the create path checks for this today and maps it to that exit status. Because the other arguments are valid, the test pins that the missing name is the reason for the refusal. If it fails, the validation belongs in the create logic.